The result screen code uses field names that have nothing to do with what the fields hold. The result panel's position is stored in "penguin" fields, the spinner's Y in a "shadow" field, and the badge size in "menu item" fields. The star slot coordinates are stored in "penguin" fields too, and the circle badge helper calls its width and height parameters size and thickness. Only the comments say what these values really mean, which makes the screen hard to read and easy to break. I want names that say what each value is, with no change to how the screen behaves. The test driver that reads these fields by name must keep working.

Today drawResultScreen slides a panel in from the top using penguinX and penguinY. penguinY starts at -300 and grows by 20 while it is below unitsToPixelsY(0), then by 10 while it is below unitsToPixelsY(7). Buttons respond only when it equals unitsToPixelsY(8) + 1. That same equality check appears in the draw method, in the touch handler's case 5 and again in a later touch branch before hitLevelButton. shadowY is the spinner's Y: it grows by 30 until it reaches unitsToPixelsY(14) and is drawn only when GameState.showSpinner is set. menuItemWidth and menuItemHeight are only used as the size of the circle badge. penguinDrawX and penguinDrawY are the origin of the star row. penguinSlots records where each of the three stars is drawn, so the slot animations can later land on those coordinates.

None of these names match their roles. The comments next to penguinY and shadowY already say "result panel" and "spinner", and the comment on penguinSlots says "star slots", so the code and its own notes disagree. drawCircleBadge has the same problem. Its parameters size and thickness are passed straight to fillArc as width and height. The ring's thickness is in fact the fixed 3-pixel inset, so "thickness" points a reader the wrong way.

I will do a plain rename. resultPanelX and resultPanelY name the panel position, spinnerY the spinner, badgeWidth and badgeHeight the badge size, starRowX and starRowY the star row origin, and starSlots the slot table. drawCircleBadge gets width and height. I considered pulling the result screen state into its own class, or replacing the magic resting value with a named constant. Either would mix a behavioural refactor into what should be a change that only makes the code clearer. Renames alone let me check that every value, increment and comparison stays exactly as it is, including the reset values of -300 for the panel and -200 for the spinner.

The risky part is the exact-equality gate on resultPanelY. If any one of the three checks kept a stale name, the build would fail, which is the good outcome. A harder failure is a string lookup. The test driver's GameDriver waits for the result panel with getInt("penguinY") == 20, which probably reads the field reflectively by name. The compiler will not catch that, so that string must become "resultPanelY". The fields are private, so Java references to them should be limited to this class. I still need to search the project for any other string-based lookups of the old names.

Beyond the field declarations and their uses, I have to update a few other places. The javadoc on drawResultScreen names penguinY as the value that gates input and should name resultPanelY. The reset routine that puts the panel and spinner back off-screen needs the new names. The slot animation code in the autoMoving branch reads starSlots for both the landing position and the draw position. The three star-drawing calls and their matching slot writes must stay paired, so each star is drawn where its slot says it is.

For testing, the driver's wait on the result panel should still succeed once the panel reaches its resting value of 20 under the new field name. That wait checks both the rename and that the slide-in arithmetic is unchanged. I would also check that result screen buttons still respond only after the slide-in finishes, and that returning to the result screen after a reset replays the slide. The star animations should come to rest on the same three slots, and the badge should draw at the same size.